The shared static helper class in package b.b0 is called t, and its methods are single letters: a, s, d, g, h, l, o, r. Call sites such as the main screen's item click listener read t.a(activity, fragment, R.id.mainContainer, true), and nothing in that line says a fragment is being added to a container. The class and its methods should have names that say what they do, and every caller, tests included, should use them. Behaviour must not change. This matters because these helpers are used throughout the app and readers should not have to open the class to learn what a call does.

The helper class already documents itself well. a adds a fragment tagged with its simple class name and puts it on the back stack when asked. s does the same with replace. d commits with commitAllowingStateLoss unless the activity is finishing. g and h start and stop the loading dots, l hides the keyboard and o checks the network. The comments explain everything and the names explain nothing. In MainItemClickListener each of the first five cases builds a fragment, sets param1 and param2, and calls t.a into R.id.mainContainer with the back stack on. The line never says whether the fragment is added or replaced.

I am renaming rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for one operation, and the old names would keep spreading. So the class becomes AppUtils, and the methods become addFragment, replaceFragment, commit, startLoading, stopLoading, hideKeyboard, isNetworkConnected and openUrl. The doc comment on replaceFragment currently says "as a in every other respect" and should name addFragment instead. Bodies and signatures stay the same, so add versus replace, tagging, the back-stack flag and the finishing check all behave as before.

This is a plain rename, so every reference has to move together. That covers the import in MainItemClickListener, MainFragmentClickListener, ReportAdapter (including its t.r call to open the lab PDF link), the fully qualified call in ForgotPasswordClickListener, and VisitsJobsTest. Other callers probably exist, and I still need to search the project for b.b0.t and for every single-letter call. Anything left behind will fail to compile, so the compiler catches misses. No new tests are needed. The existing VisitsJobsTest, which opens the visits screen through addFragment and checks the empty-state message and the first date, should still pass unchanged.